MoneyFormatter sits under FormatUtil even though it is used app-wide. It also exposes several differently named methods for what appears to be one operation: rounding the corners of a bitmap for display. Callers pick names inconsistently, which makes the helper hard to find and maintain. It should live directly in the util package with one clear name per operation.

This activity imports MoneyFormatter through com.example.kingnew.util.FormatUtil. When the user picks a customer portrait, it calls MoneyFormatter.processBitmap(pictureBitmap, context, 0, 4) to render the preview into customerImageIv. The goods detail screen calls createThumbnail with the same trailing arguments for its three images. So these are probably the same rounded-corner routine under two names. I'm moving the class up to com.example.kingnew.util and settling on roundCorner for that routine. I'm also renaming prepareBitmap to scaleBitmap and formatPrice to formatAmount, so each name says what the method does. I'd rather rename than keep the old names as aliases, because aliases would let the inconsistency creep back.

Here, that means updating the import and the one portrait call. The arguments and the upload flow stay exactly as they are. Every other importer of the old path has to switch too, including files beyond the ones I've already touched. I still need a project-wide search for any leftover FormatUtil.MoneyFormatter references or old method names, since any one of them will break compilation. A test should confirm that picking a portrait still shows the rounded preview with the same 0 and 4 arguments. It should also confirm that price text on the goods screen formats exactly as it did before the rename.